When the hidden panel in the settings screen is opened by tapping the version line, the device info it shows is also sent out as an M2SDK log broadcast. Today that broadcast carries no permission, so any installed app can listen for it and read the data. It should reach only receivers that hold the app's own LOG_DATA signature permission, meaning apps signed with the same key. The settings test should show this. With the permission missing, the receiver gets nothing. Once it is granted, the receiver gets exactly the text shown in the panel.

The application's log helper builds an intent, adds the default category and calls sendBroadcast with no receiver permission, so every registered receiver for that action gets it. The fix is to pass the package name plus ".permission.LOG_DATA" as the receiver permission in that call, and to update the doc comment to say so. I'm not filtering on the receiving side or limiting the intent to one package. The permission argument is the standard way to restrict a broadcast, and it keeps working for our other apps signed with the same key. The permission declaration in the manifest still needs a look to confirm it is signature-level.

The settings test already taps the version line six times, checks that the panel is visible and that the device-info text matches a number, a newline and a non-space token. It then taps five more times and checks the panel is gone. I want that test to cover the broadcast too. Before tapping, I register an exported receiver for "com.pelmelix.sdk.LogData" that collects the "com.pelmelix.sdk.data" extra. After the sixth tap I read the panel text and idle the main looper, and nothing should have arrived yet. Then I grant the permission on the shadow application, tap once more and idle again. The collected list must equal a single-element list holding the panel text.

The taps that follow must keep the total the same, so only four remain before the panel should be GONE. The first broadcast probably goes out on the sixth tap, before the grant, so the empty check is what shows the permission filter works. The exported receiver flag is needed for registerReceiver on newer API levels.